The ResultCallback overrides use inconsistent names. In LoadStudentTasksCallback a local is named after the converter function, and in StudentTaskFragment the onResponse parameters are called `t` or `temp`. Give them clear, uniform names so the callbacks read the same. Behaviour stays unchanged.

In LoadStudentTasksCallback.onResponse, the output of SiHelper.convertResponseToTaskListItemVO is stored in a local that has the same name as the function. That makes the null/empty check and the addAll call hard to read. I want to name it `tasks`. The callback's parameter is already `result`. In StudentTaskFragment, the onResponse overrides use `t` for the personal-info call and `temp` for both read calls. I want to rename all of these to `result` so every ResultCallback override uses the same parameter name.

This is a pure rename. The early return when the fragment's view is gone stays as it is. So do the empty check before addAll, and the setEmptyView and setNewData calls, which still run even when a page is empty. In the read callbacks, only `item.readStatus` and the progress-bar dismissal use the callback at all, so renaming the parameter touches nothing else. Kotlin overrides may rename parameters freely, although the compiler may warn when the name differs from the supertype. Matching names probably removes that warning, but I still need to check what ResultCallback declares. No new test is needed. The existing behaviour should simply compile and run the same.